Boss4's kicks and punches land on the player even when the player is far below the boss. The vertical reach check in its attack-frame listeners compares a signed difference with ATTACK_VIEW. Any player whose centre is lower on screen than the boss's therefore counts as in reach, as long as the sprites overlap. The player should only take damage from a kick or punch when the vertical gap between the two centres, measured either way, is within ATTACK_VIEW. Getting this right matters because unfair hits from a boss standing on a different level make the fight feel broken.

In Boss4 there are two onAnimationFrameChanged listeners, and each handles two attack groups. In every branch, damage is applied when the right tile index is showing, the main sprites collide, and then `Math.abs(getCenY())-myGame.mainChar.getCenY()<=ATTACK_VIEW` holds. The abs wraps only the boss's own centre Y, and that value is a screen coordinate, so the abs does essentially nothing. What is left is the signed difference between the boss's Y and the player's Y. When the player's Y is larger, which means lower on screen, that difference is negative and always passes the check. A player far below the boss who still overlaps its sprite gets hit.

The intended check is the absolute vertical distance between the two centres, so the abs has to wrap the whole subtraction. The check appears four times: KICK1/PUNCH2 at tile 1, and KICK2/PUNCH1 at tiles 2–4, in each of the two listeners. All four need the same correction. I considered pulling the check into a helper method. I'll keep it inline because the rest of the class is written that way and the fix is a parenthesis move. The explanatory comment above the first check describes the bug, so it goes as well. I'm leaving the collision test, the tile indices and infoDamage as they are.

One edge case: a player exactly ATTACK_VIEW away still gets hit, because the comparison stays `<=`. A player above the boss was already judged correctly, since there the signed difference is positive. The change only affects the player-below case.

For the test, the fight harness in BossMovesTest should start Boss4 in KICK1 through attackListener and play the animation twice. With Kira level, a hit must register. With Kira offset 100 px below, no damage should occur. The test in that suite relies on the offset being beyond ATTACK_VIEW, which I should confirm. Sibling changes to Boss6/7/8 sprite sheets and the Boss7 projectile speed belong to the same batch and don't touch this file.